The generated subclass for the special edition list screen uses view field names (titleText, authorText, layout) and display hooks (onEmptyState, onErrorState) that no longer line up with the names the screen's base activity uses. The subclass should bind its views to titleView, hintView and rootLayout. It should route its empty and error display calls through showEmptyView and showError. The aim is for the screens to share one naming scheme and for the subclass to compile against its parent again.

Right now onViewChanged assigns tvTitle to titleText, tv_request_author to authorText and layout_special_edition to layout. It also overrides onEmptyState and onErrorState, and each of those posts the matching super call onto uiHandler. The parent activity probably now declares titleView, hintView and rootLayout and names its hooks showEmptyView and showError. If so, these assignments and overrides refer to members that no longer exist, or the overrides no longer override anything. So I rename the fields the view lookups assign to, and I rename both overrides together with the super calls they post. The SpecialEditionActivity subclass is moving to showEmptyView and showError too, so the names end up consistent across screens.

The view ids, the casts, the ordering of lookups and the uiHandler posting stay as they are. Only the names change. I still need to check that the base class actually declares these exact field and method names, and that no other caller still uses the old names. A test should set a view layout, confirm titleView, hintView and rootLayout are non-null, and check that showEmptyView and showError run the parent's logic on the main thread when called from a background thread.